The payment countdown method in the payment confirmation fragment is hard to read. Its parameter has an unclear name that does not say it holds the remaining time in milliseconds, and the tick code wraps plain integer arithmetic in casts that do nothing. The method should read clearly and match its documentation, while the countdown still shows exactly what it shows today.

getCountDownTimeUnit takes a string, llDownTime. It cancels any static timer still running, parses the string with Long.valueOf and starts a CountDownTimer that ticks once per second. The name llDownTime does not say what the value is. The comments already describe it as the remaining order time in milliseconds, so I rename the parameter to remainTime and update the @param line and the Long.valueOf call to match. In onTick, seconds is already an int. That makes (seconds / 60) % 60 and seconds / 60 / 60 int expressions, so the (int) casts on minutes and hours do nothing. I drop them, along with the one on hours / 24.

That last cast only stays redundant if the hours field is an int. It probably is, but I have to check its declaration, because if it were a long the day assignment would no longer compile. The parsing, the timer interval and the padding into hourStr and minuteStr stay the same, so the behaviour should not change. A test should pin the formatted output. For example, 90061000 ms should still give hours 25, minutes 01 and seconds 01.